Several fragments use placeholder names with number suffixes, such as allCategoryModelList1, dialog1, dialog2 and call1. These names do not say what each variable holds, so the code is harder to read and maintain. Each should get a name that describes its role, and behaviour must not change.

In CategoriesFragment, the observer's onChanged builds a fresh list of AllCategoryModel from the CategoryNetworkModel items. It wraps that list in a new CategoriesAdapter, sets the adapter on view_all_grid_view and calls notifyDataSetChanged. The local list is called allCategoryModelList1. The "1" suffix carries no meaning and hints at a second list that does not exist here, so I am renaming it to categoryModelList. It is a plain local, used only inside this callback, so I only need to update its three uses in onChanged. The loop, the adapter construction and the empty-list behaviour stay exactly as they are.

The same cleanup applies to the fund fragments. In FundRequestToAdminFragment, dialog becomes requestDialog and the other two dialogs become balanceDialog and accountDialog. In AddFundUPIFragment, they become requestDialog, balanceDialog and upiDialog. Numbered calls get role names too, with call1 becoming call or approveCall. Where a local is renamed to call inside an anonymous Callback, the onResponse parameter is also named call. That parameter shadows the local, which is fine, but I still need to check there is no clash. Beyond compiling and a quick manual look at the categories grid and the deposit flows, there is nothing new to test.